When the address management screen is opened with no address in use, for example from a gift coupon's 使用 button, deleting an address fails. The reload after deletion crashes. Deleting should work whether or not an address is currently selected, and the list should refresh correctly.

parseAddresses rebuilds the list from the server response. For each entry it compares checkedAddress.getId() against the JSON "ID" so the current selection stays checked across the reload. Its doc comment admits that checkedAddress must already be set by getView, or the comparison throws. When the screen is opened with no address in use, nothing is checked, so checkedAddress is probably still null when the list reloads after a delete. That null makes the id comparison throw, and the reload fails.

My fix is to guard the comparison with a null check, so the match is skipped when nothing is checked. The default address still takes its checked state from the passed address, as before. I considered building a placeholder checkedAddress instead, but an empty id could wrongly match an entry, so skipping the match is cleaner. I will also update the doc comment. The test should open the screen with no address in use, delete one row, and assert the success toast, the count dropping to 1, and the remaining name.